The story payment list labels each choice with generic "pay this / pay next" strings that belong to another screen's string set. Each choice should use wording written for the story purchase list: a single-chapter label, and a multi-chapter label showing the chapter count as a real number.

In the item view, StoryPayItemAdapter checks whether item.partSize equals "1". If it does, the label is extra_ui_pay_this. Otherwise it is extra_ui_pay_next, with the raw partSize string passed as the format argument. These labels come from a shared UI string set and were never written for the story purchase list. I want the adapter to use story-specific strings instead: story_pay_item_one and story_pay_item_more. The multi-chapter string probably formats the count with %d. Handing it a String there would throw a format conversion error, so I convert partSize with Integer.parseInt before formatting. The colour logic for disabled, checked and default items stays as it is.

The "1".equals check still guards the single-chapter case and tolerates a null partSize. In the else branch, though, parseInt throws on a null or non-numeric partSize, so the server data needs a look. The two new strings have to exist in every locale's resources. Other task strings are also being renamed, so I should check whether anything else still uses the old extra_ui_pay_* entries before dropping them. A test should check that partSize "1" gives the single-chapter text and that "5" gives the multi-chapter text containing 5.